The private SharedPreferences helpers at the bottom of PendingActionManager spell out the fully qualified android.content.SharedPreferences type in every receiver and return type. That makes these small extension functions noisy and harder to scan than the rest of the file. The type should be referred to by its short name, with no change in how optional booleans and doubles are stored or read back.

Right now the four private extension helpers (putOptionalBoolean, putOptionalDouble, getOptionalBoolean, getOptionalDouble) each name android.content.SharedPreferences or its Editor in full. The file already imports android.content.Context but not SharedPreferences, which is probably why the long form crept in. The fix is to import android.content.SharedPreferences once and shorten every receiver and return type to SharedPreferences or SharedPreferences.Editor. I prefer this over a type alias or moving the helpers into a separate file because it is the usual Kotlin style and stays local. The bodies remain exactly as they are. A null value still removes the key. Doubles are still stored via toString. A stored false is still told apart from a missing key through contains(), and an unparsable double string still reads as null.

Because only names change, behavior must not change, and existing tests of pending-action persistence should keep passing as they are. If a test is added, it should round-trip true, false and null for a boolean, and a double, a null, and a corrupt string for a double. I'm also dropping the redundant parentheses around notificationId.ifBlank { route } in the messaging service while I'm tidying. That is purely cosmetic too.